The callback that turns the adapter response into a PeriodUnitConfig for an Rx subscriber is hard to read and review. It implements a listener called s, handles success and failure through two overloads both named a (taking r and i_2), reads the JSON through c(), and holds the subscriber as k. The parsed result is also stored as a bare PeriodUnitConfig, even though it is then unwrapped as a response wrapper. The listener contract, the success and failure entry points, and the subscriber type should read plainly, and the parsed value's type should match what is actually returned. Behaviour must not change.

Today PeriodUnitConfigCallback implements s and keeps a RestApiClient adapter and a subscriber typed as k. Success and failure both come in through methods named a, told apart only by whether the argument is r or i_2. On success it checks that c() is not null, parses that JSON with JsonUtils.parseResponse against PeriodUnitConfig.class, and passes the result to ResponseValidator.unwrapSuccessCode. It then calls onNext and onCompleted. On failure it calls onError with AppException.fromServerResponse. The names carry no meaning, and overloading a for both paths makes it easy to miss which path is which. The parse result is declared as PeriodUnitConfig, yet unwrapSuccessCode is given it to unwrap. parseResponse probably returns a wrapper, so that declaration is wrong.

I will refer to the library types by readable names: the listener, the success response and the failure response. The two paths become onSuccess and onFailure, c() becomes getResponseJSON(), and k becomes rx.Subscriber. I will hold the parse result as ResponseWrapper<PeriodUnitConfig> so the value handed to unwrapSuccessCode is typed as the wrapper, and import ResponseWrapper for that. I prefer the generic form to the raw ResponseWrapper that UserEmailCallback uses, because here the payload type is known and nothing else needs to move. The subscriber stays raw, which matches the constructor as it is now. The RestApiClient adapter field, its comment, the null-JSON guard and the onError path keep their logic.

The same pattern appears in CoreAccountSummaryCallback, UserEmailCallback, IdentifyPackageLongCallback and RefIdCallback, and they should change in step. The adapter classes that build these callbacks, and the library types being referred to, still need a look so that every name resolves and every override still matches. A test should pin down three things. Valid JSON yields exactly one onNext with the unwrapped PeriodUnitConfig, followed by onCompleted. A failure response yields only onError, built by AppException.fromServerResponse. The null-JSON branch behaves as it did before.